The analytics wrapper's onEvent only accepts attribute maps whose values are already strings. Callers holding numbers or other values must first turn every value into text themselves, and no caller can hand values to Umeng as values. onEvent should accept any attribute values and send them as their text. A caller holding a HashMap of String to Object should have its values reported as values.

Today onEvent(Context, String, Map<String, String>) hands the map straight to MobclickAgent.onEvent. The only place that turns values into text is trackEventWithParams: it builds a new HashMap from String.valueOf of each entry and then calls onEvent. I'll move that loop into onEvent itself and widen its parameter to Map<String, ?>. That way every caller gets the text conversion, and trackEventWithParams simply delegates. A null value still becomes the text "null". A null map would now fail in the loop instead of reaching Umeng, so callers that might pass null still need a look.

For values that should stay values, I'll add an overload taking HashMap<String, Object> that calls MobclickAgent.onEventObject. I'm using a separate overload rather than a flag so callers choose by the type they already declare. Overload resolution matters here: a HashMap<String, String> is not a HashMap<String, Object>, so it falls to the Map<String, ?> version. Only maps declared as HashMap<String, Object>, or as a subclass of it, take the object path. LandDetailFragment's "Hosing_Manage_more" map becomes HashMap<String, Object> so it takes that path. A test should check which Umeng call each map type reaches, and that non-string values arrive as their text.